When I swipe away the last note in the notes list, the screen stays blank instead of showing the "no notes" state. When I undo that delete, the empty state doesn't go away either. The list screen should always match whether any notes remain. Reloading a list that was restored behind another screen must also not crash.

Today the swipe-to-delete handler removes the item from wordList, deletes it from SharedPrefencesMethod, and calls notifyItemRemoved. Nothing rechecks whether the list is now empty. Only getNotes() toggles notelist_nonote_rel, so the "no notes" layout never appears after deleting the last note. The redo action has the same gap: it reinserts the note and calls notifyItemInserted, but the empty state stays up.

I'll call getNotes() when the list becomes empty after a delete, and when undo brings the size back to 1. The visibility rule then stays in one place instead of being copied into the callbacks. getNotes() touches views, and it is probably also called from outside, for example when the fragment is restored behind another screen before onCreateView runs. So I'll return early when view is null and let onCreateView load the list later. Tests should cover deleting the only note, undoing that delete, and calling getNotes() before the view exists.